The app configuration cannot carry many of the values that the SDK initializers, the ad source manager and the session code need. These include per-SDK ids and keys, the API host, the package name, mode and feature switches, a load listener and a reporting service class. As a result, callers read the wrong values. The OAID path, for example, starts the device-id SDK with the sort-order value instead of its own API key. I want the builder to accept these values and the built config to return them. Configs built without them must still work.

Today AdConfig2 holds only what its long positional constructor takes: appKey, sourceName, debugMode, sortOrder, trackInfo, policy, the params map and so on. AdConfigBuilder collects those and calls the constructor in build(). Nothing on the config holds the SDK ids and switches that the initializers and AdSourceManager2 read. So callers fall back on whatever getter happens to exist. OaidManager.requestId checks and passes config.getSortOrder() to DelayedSdkInitializer, which is the wrong value for that SDK. Other call sites expect accessor names the class does not offer yet, such as getAppKey, isDebug and getBidFloor.

I won't grow the constructor. It already takes a long row of positional arguments, and two dozen more strings and booleans in a row invite silent transposition. Instead I'll add a small static nested holder, Settings, with plain fields. The builder owns one instance, and each new fluent setter except flagLoader, such as slotId, apiHost, shuzilmApiKey, mode or serviceClass, writes into it. After the constructor runs, build() assigns result.settings = settings. On the config side the field starts as new Settings(). A config built some other way therefore returns null, false or 0 rather than throwing. Two getters, getShowClose and getLoadKey, go through resolveSourceValue with slots 0 and 1 instead of returning the raw field, so that they resolve the same way getAdSourceName does.

Several call sites use names that are only aliases. imageUrl, maxCount, getStringList and getCandidateIds all forward to getParams or getImageUrl. isDebug, isEnabledFlag and isToastEnabled all return debugMode. getMemberExpireTime and getAppSid return getAdSourceName. The meaning behind names like maxCount or checkMainProcess, which returns the account id, is unclear. I'll keep them as thin forwarders so that existing callers compile, and leave renaming for later. builder() forwards to the existing newBuilder(), and flagLoader forwards to listener.

A few values change after build. setInitialized flips ensureInitialized. setAccountId is called by UserSessionManager once a user signs in, and isUserReady reports whether that id is non-empty via TextUtils.isEmpty. There is one subtle edge here. The builder hands over its Settings instance rather than a copy. If build() runs twice on one builder, the two configs share the same Settings object, and a later setAccountId on one shows up on the other. I think that is acceptable for a single app-wide config, but it is worth remembering.

Other code has to follow. OaidManager should use getShuzilmApiKey() both for the emptiness check and for init(). Wherever the config is assembled, the call site needs the new builder calls, or these getters stay null. The ad wrappers and AdCacheManager are moving to readable loader method names in the same pass. I still need to check that each caller now reads the getter meant for its value, not a look-alike.

Tests should do several things. They should build a config with every new setter and assert that each getter returns the same value. They should assert that a config built with no extra settings returns null, false and 0 without throwing. They should cover isUserReady before and after setAccountId, with both empty and non-empty ids. They should check that OaidManager starts the device-id SDK only when getShuzilmApiKey() is non-empty. They should confirm that getShowClose and getLoadKey resolve the same way getAdSourceName does when no value is set.